The player-order sorting for the select-player screen still takes the old scorecard player type and a recency map keyed by unsigned ids. This no longer matches the player data and play-count statistics the rest of the selection flow uses, so the sort is needed on the shared player model.

Right now sortPlayers takes an ArrayList of ScorecardPlayer and a map from UInt to PlayerRecencyComparator.PlayerIdInfo. It returns a List of ScorecardPlayer. The doc comment promises a new list and leaves the input untouched. The comparator side already reads Player objects and looks up ScorecardRepository.PlayCountAndMostRecentDate by Player.getId(). So the types this function passes in are the mismatch. I change the parameters to List<Player> and Map<Int, ScorecardRepository.PlayCountAndMostRecentDate>, and make the return type List<Player>. I also add the two imports. Widening from ArrayList to List costs nothing, since the function never mutates its input.

FREQUENT and RECENT share the comparator and differ only in its first argument. That stays. Callers that build the map or pass ScorecardPlayer lists still need a look. The comment's mention of "ArrayList" is now stale. A test should check two things. Players with no map entry count as zero plays and a null date. The isReversed flag flips the order, and the input list comes back unchanged.